The "find next" confirmation dialog's preview row calls ArtistTimeRow with parameter names that no longer fit the row component's signature. Other callers now use the same favorites-oriented parameters. The dialog should build and show the performance row as a display-only row, consistent with those callers.

Right now EditingFindNextConfirmDialog passes ArtistTimeRow a referenceInstant, a selected flag, longClickCallback and newIndicatorCallback, plus inDialog and enableSwipe. Those names don't line up with the signature the other call sites now use. The swap confirm dialog and the new draft list both pass now, isNewDay, favoriteClickAction, favoriteLongClickAction, isDarkMode and isSingleStage. So this call needs to move to that shape. I keep the mixed positional/named style but rename to now, isNewDay, the two favorite actions as no-ops, isDarkMode = true and isSingleStage = false. That matches how the swap dialog configures its rows, except that it also passes onFavoriteRankChanged and isShowFavoriteRank, which I leave out here.

The swipe and selection knobs no longer exist as parameters. So the comment about swipe being off and selection being false is stale. I trim it to say both callbacks do nothing. The note that Clock.System.now() is read on each recomposition stays, since the relative time can still shift while the dialog is open.

I should check that the positional arguments still land in the right order. I should also check that the defaults for the parameters I omit are suitable for a dialog. A compose preview or screenshot check of the dialog would pin down that the row still renders with no-op clicks.